The integral-clear screens pass EventBus messages using bare numbers like 26213, 30583 and 30584. The posting and listening sides must type the same literal by hand, so a typo silently breaks the list refresh. Event types should be named and kept in one place.

In IntegralClearDetailActivity, after a successful delete, the code posts an EventBusMessage with type 26213 and then finishes, so that listening screens reload. The comment in ClearJFActivity says IntegralClearActivity listens for that value, and its handler calls autoRefresh. The only link between the two sides is a repeated number, and nothing checks it. ClearJFActivity also switches on 30583 and 30584 for the VIP-selection results.

I will add shared named constants in andr.members2.utils.Constant. I will use EVENT_REFRESH_CLEAR_INTEGRAL in place of 26213, and EVENT_SELECT_VIP and EVENT_SELECT_ALL_VIP in place of 30583 and 30584. I will update the poster in this file, the poster in ClearJFActivity and the subscriber in IntegralClearActivity together. They must be compile-time constants with the same values, because they are used as case labels and because any other code that still uses the raw numbers must keep matching. That leftover use still needs a search. A test should check that a delete here still makes IntegralClearActivity refresh.